The chat member edit screen misbehaves in several places. If the user opens the camera and then cancels, the screen still tries to crop a photo file that was never written. After cropping, the stream used to read the cropped image is never closed. The scaled avatar can be recycled while it is still needed. When quick bind or unbind comes back from the server with a failed result, the user gets no feedback and the screen just sits there. The aim is for these paths to behave sensibly: no crop after a cancelled capture, no leaked stream, no crash from a recycled bitmap, and a visible failure message when bind or unbind is rejected.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE branch calls cropPhoto with Uri.fromFile(mTakePictrueFile) without checking resultCode. A cancelled capture therefore starts a crop on a file that is missing or empty. Adding resultCode == RESULT_OK to that condition fixes it. A cancelled take-picture result then falls through to the later else-if branches, but those test other request codes, so it probably just ends up doing nothing. In the CROP_PHOTO_REQUEST_CODE branch, BitmapFactory.decodeStream is passed the stream from openInputStream directly and the stream is never closed. I'll hold the stream in a local and close it in a finally block. If openInputStream throws, the existing catch around the branch still handles it.

The recycling is the more delicate part. The current code recycles both bitmap and resizedbitmap after the compress-to-file block. Bitmap.createScaledBitmap can return the source bitmap itself when the target size already matches, and in that case the second recycle hits the same object. Recycling resizedbitmap also looks premature: I probably need it after this point, for example to show it in an avatar view, and drawing a recycled bitmap throws. So I'll stop recycling resizedbitmap, and recycle the source bitmap only when it is a different object from resizedbitmap. I haven't checked every use of resizedbitmap after upLoadImg, which still needs a look.

For doQuickBind and unBindUser, the onResponse handlers only act when the parsed result is true. They send messages 53 or finish, and nothing happens otherwise. I'll send message 52 on a failed quick bind and 54 on a failed unbind. I'm assuming mHandler already handles those codes as the matching failure toasts; that needs confirming before this lands. Tests should cover four things: a cancelled camera result does not start a crop, the crop stream gets closed, a same-size scale does not recycle the displayed bitmap, and a false result from either call triggers the failure message.